The hall/status filter test in TableListActivityTest is flaky. It changes the hall spinner several times in a row, and each change sends its own request. When an earlier answer arrives last, the list shows stale rows. The test should pass reliably, and a timeout should say why it failed.

Right now hallsAndStatusesFilterAndSwipeRefreshes resumes the activity, which reloads the list, and then straight away selects hall 2. Later it sets the hall back to 0 and right after that picks a table situation. Every one of these changes starts its own request. Volley answers can arrive in any order, so an earlier request can land last and overwrite the filtered list. I want the test to wait for the full list "M1 M2 M3 T1 T2" after the resume, and again after going back to hall 0, before making the next change. Then only one request is in flight at a time.

waitFor in AppTest also needs work. Its loop checks the condition before the looper has run at all. If the list already matches from an earlier state, it can return before the new request has even been posted. Turning it into a do-while makes the looper idle at least once. The timeout message should also report whether the condition held and how many requests were still in flight.